The factory classes in the DI package depend on unclear helper types (a.a.Checks, a.a.ProviderFactory, c.a.Provider) instead of the standard Dagger and javax.inject APIs. They should work with the real dependency-injection library so the graph builds and links against standard types.

AppModule_ProvidesAppContextFactory implements a.a.ProviderFactory<Context>. Its get() wraps module.providesAppContext() in a.a.Checks.checkNotNull, passing the "Cannot return null from a non-@Nullable @Provides method" message. Its static create() is declared to return ProviderFactory<Context>. The names a.a.Checks and a.a.ProviderFactory are unclear. The sibling factories use the same helpers, plus c.a.Provider, com.b.a.JsonConverter and g.HttpClient. All of these should be standard library types. The one I'm confident about here is dagger.internal.Factory with dagger.internal.Preconditions.

I change the two imports, the implements clause and the create() return type to Factory<Context>. I keep the null-check message and behaviour exactly as they are. This class takes no Provider arguments, so javax.inject.Provider does not concern it. The other factories need the same swap, plus their Provider and Gson/OkHttpClient types. Dagger's component code may also refer to ProviderFactory, and it still needs a look. A test should confirm that get() returns the module's Context and that a null Context throws NullPointerException with that message.